The room-presenter base class has renamed its lifecycle hooks, and GameBannerHolder still overrides the old initData, initView and observeData names. As a result it no longer compiles against the base class, and its setup would not run. It should use the new hooks, with the same behaviour as before.

GameBannerHolder overrides three hooks. initData fetches the UserDataViewModel from host. initView wires up RankViewModel, the GameBannerAdapter and the banner view. observeData observes gameDatas on lifecycleOwner. The base class now exposes onInit, bindView(view) and onBind, so the old overrides are left dangling. I am mapping them one to one: initData becomes onInit, initView becomes bindView, observeData becomes onBind. Each body stays exactly as it is. The names don't all match what other holders use. PrivateCallFragment moves to onViewBound and onDetached, so its base is probably a different one. I am following what this holder's base declares and not unifying the names.

The renamed hooks still need to keep their old call order. init must run before view binding, and binding before observation. I still need to check that in the base class. Otherwise liveRoomViewModel, which is lateinit, could be read before it is set. A test should confirm that the holder builds, that the banner binds, and that gameDatas updates still reach the adapter.